The account binding screen, which binds and unbinds QQ and Weibo, uses the bare numbers 1 and 2 everywhere to mean "QQ" and "Weibo". They appear in the unbind dialog, the bind and unbind result handling, and the code that switches the active login account. Readers have to guess what each number means, and a typo could quietly send a result to the wrong platform's views. The screen should refer to these two platform codes by meaningful names throughout, so it is easier to read and safer to change. Behaviour must stay exactly as it is today.

Right now this activity passes 1 or 2 to `showUnbindDialog` depending on whether the QQ or Weibo row was tapped. It switches on `case 1` and `case 2` to pick the dialog strings and to update `qqTextView`/`qqProgressBar` or `weiboTextView`/`weiboProgressBar` after an unbind. `startQqBind` sets `bindType = 1` and `prepareWeiboBind` sets `bindType = 2`, and `bindCallback.onResult` switches on `bindType` the same way. The helpers that move the login account to another platform compare `AppSettings.getInstance().getLoginType()` against 1, 2, -1 and 20, and they call `setLoginAccount(account, 1)` or `(account, 2)`. The only thing linking all these numbers is a comment in `startQqBind` saying 1 is the QQ type code used throughout the class.

The problem is purely readability and fragility. Nothing ties the 1 in `showUnbindDialog(1)` to the `case 1` in the dialog switch, or to the 1 stored by `setLoginAccount`. A slip in any one place would route a result to the other platform's widgets without any error. I want a single named QQ code and a single named Weibo code used everywhere this class means those platforms.

I plan to use the identifiers `qqType` and `weiboType` for this. They are probably already declared for this class. I still need to check where they are declared and that they hold 1 and 2. They must be compile-time constants, meaning final primitives set from literals, because I use them as `case` labels in the `showUnbindDialog` switch, the unbind result switch and `bindCallback`. A non-constant field would not compile there. I also need to confirm they are different from each other, or the switches would have duplicate labels.

I am deliberately leaving some literals alone. The 1 passed to `new AccountBindPlatform(this, 1, ...)` in `startQqBind` is probably the same QQ code. But it is an argument to another class's API, and I would rather check what that class expects before tying it to this activity's constant. The WeChat code 20 and the -1 "no login" value stay as they are too; naming them is a separate cleanup. Replacing the login-type comparisons with the same constants rests on the assumption that `AppSettings` stores login types using the same 1/2 coding. The existing code already relies on that, so behaviour does not change, but the assumption becomes visible in the code.

Edge cases are mostly about keeping things the same. The guard conditions in the three account-switching helpers keep their exact shape. QQ's helper skips when the login type is -1, 20 or Weibo. Weibo's helper skips for -1, 20 or QQ. WeChat's helper skips for -1, QQ or Weibo. The comment above the WeChat helper still talks about "-1, 1 or 2", and the `startQqBind` comment still mentions 1. Those comments could later be reworded to point at the names, but they stay correct as long as the values are unchanged.

Since this is a pure renaming, a test should pin down that behaviour is identical. Tapping unbind on the QQ row shows the `not_bind_qq_title` dialog, and on the Weibo row shows `not_bind_weibo_title`. A successful unbind updates only the matching row and clears `setQqLoginEnabled` or `setWeiboLoginEnabled`. A bind result after `startQqBind` or `prepareWeiboBind` updates the correct progress bar and text view. Switching the login account stores type 1 for QQ and 2 for Weibo in `AppSettings`.